The ad helper classes, including the one that preloads a native ad and tracks which ad each activity currently holds, refer to Google Mobile Ads types and methods by short, unclear names such as c_2, d_2, k, and calls like a(), e() and f(). This makes the code hard to read and review, and it probably won't build against the published play-services-ads library. The code should use the library's documented names throughout, and loading, caching, claiming and releasing native ads must behave exactly as they do today.

Today the native ad manager keeps one preloaded native ad for the whole process. When a load is requested it posts a Runnable with a 100 ms delay, builds a loader from context and adId, and registers two callbacks. The loaded callback drops any unclaimed cached ad without destroying it, stores the new one and clears isNativeAdRequested. The failure callback, onAdFailedToLoad(int), also clears that flag. It then builds the loader and starts the load with AdsSDK.getAdRequest(). When an activity claims an ad, the ad is stored in a SparseArray keyed by activity.hashCode(). If that activity already held an ad, the old one is destroyed and its entry removed first. The release path does the same destroy-and-remove. All of this goes through opaque names: d_2 and d_2.a for the loader and its builder, k and k.a for the native ad and its listener, c_2 for the ad listener, and a() for both build/load and destroy.

The fix is to rename, not to redesign. Each opaque reference maps to its public counterpart. The builder becomes AdLoader.Builder. e() becomes forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, and f() becomes withAdListener with an AdListener. On the builder a() becomes build(), on the loader a() becomes loadAd(), and on the cached ad a() becomes destroy(). I'm leaving the delayed Handler, the hashCode key, the cache-replacement rule (a new ad replaces an unclaimed one without destroying it) and the int-based onAdFailedToLoad override as they are. Changing any of them would be a behaviour change, and this work should have none. I'll still check that the library version in use supports the int signature of onAdFailedToLoad.

The other ad classes need the same treatment, and they are part of this work. AdsNative and AdsNativeUnique use the same loader and listener types. Their video check becomes getVideoController().hasVideoContent(), and their video options go through VideoOptions.Builder and NativeAdOptions.Builder. The banner class moves to AdSize and AdView. UnifiedNativeAdData and UnifiedNativeAdCache probably still hold the ad under the old type, so getCachedUNA() needs checking to confirm it returns UnifiedNativeAd. Otherwise destroy() won't resolve.

Because behaviour must not change, tests should pin down the existing contract. A successful load should set the cached data and clear the requested flag. A failed load should clear the flag. A second claim from the same activity should destroy the previous ad and replace its entry. Releasing an activity should destroy its ad and remove its entry.